The selected flag on the pre-order date model is being renamed to the usual boolean "is…" form. The order-type screen must keep working with it: the cart's saved date, or the first date when there is no match, stays highlighted in the list.

Today the view model marks the highlighted date by writing `secleted` on the date model in three places. The first is while building the list, where it records `selectedParent = dataSet.size`. The second is the branch that compares `date.date()` with `selectedDate` and records `parentIndex`. The third is a fallback that flags `dataSet.firstOrNull()` when `selectedParent == -1`. The model's flag is moving to an "is"-prefixed name, so every assignment here has to follow or the file stops compiling. I keep the misspelled stem and change only the prefix. Fixing the spelling as well would spread the rename to every other reader of the flag. I don't add a second alias property either, because two names for one state would drift apart.

The logic itself stays as it is. An empty `dataSet` is still handled by the safe call, and the rules for setting `selectedParent` are untouched. I still need to check the model class and any adapter, layout or binding that reads the old name. A test should pin down that exactly one entry is flagged: the matching date when the cart's date is present, and the first date otherwise.